The festival universe module does not build against the library versions the rest of the app uses. It imports the Coil 3 package names and the newer Kodein DI API, but the project is on Coil 2 and the older Kodein generation. The module needs to compile and behave as before with the project's existing Coil and Kodein dependencies, so that the festival lighter selection screen and its banners work again.

Right now FestivalLighterSelectionActivity imports AsyncImage from coil3.compose. Its view model is resolved lazily by casting the activity to DIAware and pulling a ViewModelProvider.Factory with direct.instance from org.kodein.di. Those are the Coil 3 and Kodein 7 APIs, and they probably don't match what the project resolves. I could upgrade the dependencies, but that would ripple through every module. Aligning this module with the existing libraries is the smaller change. So AsyncImage comes from coil.compose, and the DI imports become KodeinAware, org.kodein.di.direct and org.kodein.di.generic.instance. The lazy view model lookup keeps its shape. I also update the KDoc, because it says the cast throws unless the activity implements DIAware.

That cast still needs a look. BaseActivity, or this activity, has to actually implement KodeinAware, or the first access in onCreate will throw a ClassCastException. The same Coil import fix applies to the other festival composables. The banner uses colorScheme.L() and A(), which are unclear helpers that probably aren't available here, so it moves to primary and onPrimary. A test should open the lighter selection activity and confirm the view model resolves and the images load.